During the pack-opening walkout, the flare step has no way to make the top big card pop up, and the flare gradient view cannot be reached as its real type. So the big card never appears with its pop-in, and the sequence stalls or looks broken. The flare stage should finish by popping the big card into view and then continue to the card-shown step.

CardViewHolder's companion already holds the static entry points the walkout tasks call. continueWallAnimation, for example, covers WallAnimationTask's kind 1, and there is a helper that puts the top card back to its resting size and place for FlareAnimationAction. Nothing handles FlareAnimationAction's kind 2, where the big card should pop up. The flare itself sits in walkoutFlare, and callers need it typed as GradientView to drive the gradient. I'm adding a typed getter that casts walkoutFlare, plus the GradientView import, and a @JvmStatic animateCard(holder) that calls AnimationUtils.popIn on holder.cardBig with scale 0.8f, PhaseTimes.startDelay, and a BigCardShowAction(holder) as the completion callback. That keeps the flow the same as the other steps, each finishing by handing off to the next action, rather than running the pop-in inline inside FlareAnimationAction.

The cast fails at runtime if the layout ever puts something other than a GradientView in walkoutFlare, so I still need to check the view binding. FlareAnimationAction has to dispatch kind 2 to animateCard. A test should check that kind 2 pops cardBig with that scale and delay, and that BigCardShowAction runs once it finishes.